When a favourite is added with a type, the type is dropped: nothing records it on the stored favourite, so callers cannot later tell favourites apart by type. Separately, when the registry rejects a save or delete, the failure goes unnoticed and the caller assumes the change was stored. Favourites should keep their type, and a failed registry save or delete should raise an error.

Right now the add path builds a collaboration object and gives it only the SLOT_REGISTRYOBJECT slot, which holds the target's key id. The `type` argument is never written anywhere. The fix is to attach a second string slot named by FAVOURITE_TYPE_SLOT_NAME when `type` is non-null. A null type should create no slot rather than an empty one, so untyped favourites look as they do today. Whatever reads favourites back probably needs a look to see whether it should read this slot.

The flush method calls saveObjects and deleteObjects and throws away the BulkResponse each returns. JAXR reports partial failure through that response rather than by throwing, so errors are silently lost. I'll add a checkResponse helper that throws the first JAXRException when the status isn't STATUS_SUCCESS. The existing try/finally keeps clearing toSave and toDelete even when this throws, so a failed batch isn't retried on the next call. A test should check that a typed add stores the type slot, that an untyped add does not, and that a failed bulk response reaches the caller as an exception.